setEmptyView on the pull-to-refresh grid silently pulls the passed view out of whatever layout it currently belongs to. Callers lose views from their own hierarchy without noticing. The grid should only add the view and leave ownership and detaching to the caller.

Right now setEmptyView removes the previous emptyView from the wrapper returned by getRefreshableViewWrapper(). If the new view's parent is a ViewGroup, it also removes the view from that parent. Then it adds the view to the wrapper with MATCH_PARENT layout params and hands it to the GridView. That quiet detach hides mistakes: a view placed in a layout elsewhere disappears from there with no signal. I want to drop the parent check so a view that is still attached makes the wrapper's addView fail loudly. Once the check goes, the ViewGroup import is unused and should go too.

Calling the method again with the same view still works, because the wrapper removes emptyView first, so that view has no parent when it is added back. Any caller that relied on the automatic detach, such as one that passes a view taken from an inflated layout, now has to detach it itself. Those call sites still need a look. A test should check that passing an already-parented view throws and leaves the original parent untouched. It should also check that setting the same view twice, or switching from one empty view to another, ends with only the new view in the wrapper.